The switching runnable bundles unrelated jobs: the buddy drive-score spotlight intro, the drive-score refresh on the "my drive score" screen, and a task manager scheduling step. The last two are selected by switching values that, as far as I can tell, nothing constructs any more, yet they keep the class tied to the task SDK and make it hard to follow. I want the runnable limited to the cases actually in use, with the other two behaviours kept available on their own. The buddy intro spotlight should also use the current intro view, show call and callback names.

Right now SwitchingRunnable branches on switching_field. Case 0 casts primary to ActBuddyDriveScore, builds one SpotlightModel anchored on spotlightAnchorView with a zero-dp rectangle, and hands it to MultiTargetHandler.showSpotlights with a SwitchingSpotlightListener carrying the buddy string, the flag and 2. Case 1 casts to ActMyDriveScore, calls refreshDriveScore when flag is set, and posts SwitchingTask(22, …) with a DriveScoreResult to scoreContainer. The else branch calls TaskManager.a with a ScheduledTask. Only the else branch needs the com.dortelor.sdk.task.TaskManager import.

I plan to move case 1 and the else branch each into its own small Runnable with the same primary, secondary and flag fields and the same body, instead of just deleting them. That keeps the behaviour around if a caller needs it later, with a name saying what it does, and it is less risky than trusting a search for callers that switch on an integer. Once the else branch is gone the TaskManager import goes too. In case 0 I switch to spotlightIntroView, showSpotlight and BuddyUpdateCallback. I still need to check that those names exist with matching signatures, the callback taking the activity, a String, the flag and an int.

Edge case: before this change any unmatched switching_field fell into the else branch and ran a TaskManager cast. After it, an unmatched value, including 1, silently does nothing. So I need to search for every place that builds SwitchingRunnable and confirm none passes 1 or an unlisted value. A test should pin down that case 0 calls showSpotlight with one model on the intro view and a callback index of 2, and that case 2 still completes its TaskCompletionSource.